After the recent renames elsewhere in the UI layer, ComposeContentLambda no longer builds. Two imported `app.ui3` classes have new names. `AppUiState` no longer has its old `loading` property. The postal-code row helper is now reached by its readable name. The screen should compile against the current API and render exactly as before: the resend label colouring and the postal-code row must not change.

ComposeContentLambda imports BottomItemContent and FilterResetAction from `app.ui3`, but those classes now live under different names. The least intrusive fix is to import the new classes with `as` aliases, so every use inside this large lambda keeps its familiar local name and the logic stays untouched. Renaming each usage would mean touching many scattered call sites for no behavioural gain. The aliases are a convenience to revisit later.

The resend label ("ارسال مجدد") gets `AppColors.accent` only when the UI state is not loading and `(primary as M.g0_2).h()` is 0. In every other case it gets `textSecondary`. The property is now `isLoading`, so I swap the accessor and keep the condition exactly as it is.

The postal-code row calls `p0.c_2.i`. I will call it through `ApplicationScreensKt.LabeledValueRow` with the same arguments, including changed = 6. That class now extends `p0.c_2`, but I should still confirm that `LabeledValueRow` really is the same composable with the same parameter order. The non-blank guard and the `info!!` stay valid because a non-null postal code implies `info` is non-null.

A test should pin two things. First, the accent colour appears only for not-loading with a zero count. Second, the postal row is absent for null or blank codes and present otherwise.